The tab callbacks in the feed tab layout proxy use meaningless parameter names like i, s and iTab. In the click handler, i is a position. In resizeTab, i is a width that gets compared against mMaxTabWidth. In measureTabWidth, i is a height. The same letter means three different things across these methods, so it is easy to misread them, for example to assume resizeTab receives an index. I want every parameter named for what it holds so the code reads correctly at a glance. Behaviour must not change at all.

Right now the TabFactory anonymous class and onItemTabClick in this proxy take parameters named i, s, and iTab. From how they are used I can tell what they are. In createTab, i is the tab position and s is the title. In measureTabWidth, s is the title passed to measureText, and the int is probably the tab height. In resizeTab, the int is compared against mMaxTabWidth, and layoutParams.width is capped to mMaxTabWidth when the int is larger, so it is a width. In onItemTabClick, the int is stored into mClickPosition and compared with mCurrentPosition, so it is a position.

The trouble is that one letter covers a position, a height, and a width. That invites mistakes when someone edits the max-width cap or the click logic. The fix is to rename the parameters to position, title, tab, tabHeight, and width, and update every use in the method bodies.

I could add comments explaining what i means in each method. But names travel with every use, while comments drift. I also shouldn't change the method signatures beyond their parameter names, because these are overrides of KwaiTabLayout.TabFactory and the click listener. Java only cares about parameter types there, so renaming is free.

I need to be careful the renames don't shadow anything. In resizeTab, the new name width must not collide with a field the body reads. The body only reads mMaxTabWidth and writes layoutParams.width, which is a qualified field access, so that is fine. In onItemTabClick, every occurrence of i has to become position: mClickPosition, the mCurrentPosition comparison, the getTabId call in the scroll-to-top event name, and the getTabName/getTabId call in the stats report. If I miss one, the code won't compile, which is the kind of failure I'd rather have than a silent one.

The early return on reselect must stay, as must the mClickPosition assignment before the branch. The 5dp slack in measureTabWidth stays too. The sibling sticker tab proxy and presenter have the same single-letter names, so I'll give them the same treatment for consistency. In the sticker presenter, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The StickerItemDecoration constructor param c becomes context, which needs this.context for the assignment.

A test should pin down that nothing changed. A reselect publishes EVENT_REQUEST_FEED_SCROLL_TO_TOP plus the tab id and does not log. A switch logs once with that tab's name and id. resizeTab caps only when mMaxTabWidth is nonzero and the width strictly exceeds it. Existing behaviour tests should pass untouched.